The search presenter drops some failures without telling the view. When parsing the success response throws an IOException, or when a network error comes with an empty message, the view never hears about it and stays stuck. Every failure should reach the view's error callback with some readable text.

The presenter has two silent paths today. In the success callback, an IOException thrown while building the model is only printed with printStackTrace, so the view gets neither onSuccess nor onError. In the novate onError callback, the guard skips the view whenever getMvpView() is null or TextUtils.isEmpty(e.getMessage()). The comment even says message-less errors never reach the view, and that is exactly what leaves the UI hanging.

I'll keep the null-view guard, since calling into a detached view would crash, but drop the empty-message condition. Then I pass e.getMessage() when it has text and fall back to e.toString() when it is empty, so a message is still sent. The log line also switches to e.toString(), because Log.e with an empty or null message is useless. For the IOException path I report e.toString() to the view. Given the getMvpView() guard in onError, I should check whether the success path already confirms the view is attached before that call. A test should check that an empty-message error and a parse IOException each reach onError with non-empty text.